The single-entry search history delete still runs through the old path. It checks login state on each load and picks between a logged-in and a guest delete use case. Both are built lazily and keep whatever delete URI they saw first. It also builds a raw HTTP DELETE by hand and launches with the old execute helper. The neighbouring search history models already use the injected search history service and the newer request syncer. This one should work the same way, for logged-in users and guests alike. It should delete each entry through that entry's own dismiss link and report the item URL on success as before.

Right now `SearchHistoryDeleteUseCaseModel.load()` sends Loading, then inside `runNetworkUseCaseCall` it reads `isLoggedIn()` from the `LoginStore`. It then takes either `loggedInDeleteUseCase` or `guestDeleteUseCase`. Both are `Lazy` values built with `deleteUri ?: ""` at first access, so a later `delete()` with a different URI never reaches them. The comment on them says exactly that. Both branches then build an `HttpRequestBuilder` with `deleteUri!!` and a DELETE method, run it through `executeRequest`, and close the body unread. The branches are identical except for which use case carries the request. That makes the login check mostly ceremony, and the stale captured URI is a latent trap.

The bulk delete and remote history models are moving to an injected `SearchHistoryService` via Koin, and the bulk model to `NetworkRequestSyncer.doIORequest`. So the natural fix here is to inject the same service and call its dismiss operation with the current `deleteUri`. The server hands each entry its own dismiss link, so the login split is no longer needed. Guests and logged-in users take the same path. I could keep the lazy use cases and just rebuild them per call. But that keeps two wrappers around one request and the hand-built DELETE, and it stays out of step with the sibling models. Going through the service also drops the manual body close. I'm assuming the service method deals with the response itself; that probably deserves a quick look in its declaration. The `delete()` entry point switches from `execute` to `launchFlow`, matching `bulkDelete()` in the bulk model.

Edge cases stay much as they were. `deleteUri!!` and `itemUrl!!` still throw if neither `delete()` nor the restored bundle set them. The success send still sits inside the request block, so a failed dismiss never emits Success. Because `deleteUri` is read on every `load()`, a second `delete()` with a new URI really targets the new entry. The unused imports go away: `LoginStore`, the two delete use cases, `HttpRequest`, `HttpRequestBuilder`, `executeRequest` and `runNetworkUseCaseCall`. I should check that nothing else still references the old use case classes before removing them. The Koin module also needs to provide `SearchHistoryService`, which the sibling models already rely on.

A test should inject a fake `SearchHistoryService`. It should check that `delete(uri, url)` emits Loading and then Success carrying that item URL, and that the service got exactly that URI. It should repeat the check with a second URI on the same model, which guards against the old capture-once behaviour. It should also cover the case where the service throws: the model should report an error state rather than Success, whatever `doIORequest` maps failures to. Finally, it should confirm that the same call happens whatever the login state.